Several betting-screen activities, among them the cycle jodi, single digit bulk, single pana bulk and red jodi screens, keep their open/close session dropdown in a field named `outputt`. The name says nothing about what the spinner holds, and its spelling invites typos. It also makes the code that decides "open" versus "close" for a bid, or checks the session time limit, harder to read. The field should have a name that clearly says it selects the market session, and it should be used the same way across these screens. Behaviour must not change.

In this activity the spinner bound to R.id.spinner1 is declared as a lateinit `outputt`. It gets an adapter in onCreate, and it is read in three places. The add-bid path copies its selected item into val_options. The request builder maps "Close" to "close" and anything else to "open" for the open_close field. isOpenTimeValid picks closetime or opentime the same way. Every one of these reads is really asking which session is selected, so I am renaming the field to `sessionSpinner`. I am not pulling the "is Close selected" check into a helper, even though it appears twice. That would change the structure, and the goal here is only clarity of naming.

The same field name and role appear in SingleDigitBulkActivity, SinglePanaBulkActivity and RedJodiActivity, so I am renaming it there as well, so the screens stay consistent. The declarations differ. Here and in the single digit bulk screen it is a non-null lateinit. The single pana bulk and red jodi screens use a nullable var with `!!` dereferences. I am keeping each declaration as it is, because changing nullability belongs in a separate change. Other activities probably share the pattern and still need a look, so that no `outputt` is left behind.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. The layout ID stays spinner1, and the string comparisons against "Open" and "Close" stay as they are. A test, or a manual check, should confirm that choosing Close still sends "close" in open_close and uses closetime for the time check. Choosing Open should still send "open" and use opentime. On the bulk screens, the timer visibility should still follow the spinner selection.